On the channel manager screen, if I drag my chosen channels into a new order and then tap a channel to add or remove it, the new order is lost. The saved selection, and the home tab strip, should keep the order my drags left.

Both tap handlers in ChannelManagerActivity work on channelList. The chosen-channel tap removes the bean from it, the unchosen-channel tap appends the bean, and then the selection is saved right away. The drags, though, reorder only the adapter's own item list. So channelList still holds the order from before any drag. Any tap then saves that stale order and drops what the user arranged. The adapter needs a way to hand back its current list, which I'm adding as getData. Before mutating, each handler should clear channelList and refill it from mMyTopicAdapter.getData().

I could instead have the adapter share the caller's list so the drags reorder it directly. But the adapter copies the list on purpose, and sharing it would tie the two lists together in ways I'd rather avoid. Copying back at tap time is local and explicit. The remove in the second handler still works after the refill because it relies on equals, and the adapter hands back the same bean instance. Separately, the toolbar back button should go through onBackPressed rather than finish, probably so it takes the same exit path as the system back key. That makes a final drag reach the home strip either way. A Robolectric test should drag 英超 onto NBA, tap a channel in each grid, press back, and check the home strip keeps the dragged order.